When a key has never been written, reading it through KeyValueStore's number or boolean getters throws SnappydbException. This breaks first-run flows, such as the sync asking for its last-synced timestamp before any sync has run. A missing key should read as 0 or false, so "never synced" is simply 0. Other reads of a missing key should still throw.

Today getBoolean, getInt and getLong hand the key straight to SnappyDB, and SnappyDB throws when the key is absent. So every caller reading a flag or counter that has never been stored must either seed it first or catch the exception. The sync's last-synced timestamp is the clear case: before the first sync nothing is stored, and the natural value is 0. I'll have each of these getters check db.exists(key) first and return false, 0 or 0L when the key is missing. I'm limiting this to the number and boolean getters because they have an obvious zero value. String and object reads keep throwing, since an invented empty value could hide real bugs. toogleBoolean currently calls db.getBoolean directly, so it would still throw on a fresh key. I'll route it through the class's own getBoolean so a missing key toggles to true. The class doc needs to describe the new contract. Tests should check that a missing key returns 0, 0L and false, that toggling an absent key stores true, that stored values still come back unchanged, and that string getters still throw.